The recipe registration classes, this glue recipe among them, wrap every ItemStack argument in redundant parentheses and `(int)` casts on values that are already int literals, such as `(int) (1)` and `(int) (15)`. This clutter makes the recipes hard to read and review. They should use plain arguments and keep exactly the same recipes.

Today the glue recipe builds its output stack as `new ItemStack((mcreator_glue.block), (int) (1))`. Its ingredients are wrapped the same way. The first middle-row ingredient uses `Items.field_151100_aR` at metadata 15, and the other two use `Items.field_151069_bo` and `Items.field_151123_aH` with the two-argument constructor. The casts do nothing, because the literals are already int. The parentheses around the item references do nothing either. I only want to strip that noise and use bare literals and references.

I must keep every number the same: count 1 everywhere and metadata 15 on the first ingredient. I also must not turn a two-argument stack into a three-argument one, because the two-argument ones still match only metadata 0 and a change there would alter which items the recipe accepts. The comment already says this, so it stays. The shape string, the recipe name and the group do not change. The sibling recipe classes carry the same pattern, so I clean them up in the same pass for consistency. Nothing about behaviour changes, so a check only needs to confirm the registered recipes still accept the same metadata.